On the registration form, an optional text field never shows the value it already has, and if it is left untouched its key reads as null rather than empty text. Optional fields should be prefilled like required ones, and untouched fields should report an empty key.

Right now, in the branch after the first case of RegisterEditText's setup, everything sits under options.isIs_required(). A required field with a non-empty options.getValue() gets setText and setKey. A required field with an empty value gets setError("*"). An optional field skips that whole block, so its existing value is never shown and setKey is never called. Since key starts out as null, anything that reads the key for that field probably gets null instead of text.

I'll make that else branch apply to every field. A non-empty value fills the text and the key whatever isIs_required() says. Only the empty-value case stays gated on isIs_required() before it marks the "*" error. I'll also initialise key to "" so an optional, untouched field yields an empty string. The "" comparison on getValue() stays as it is. Tests should pin three cases: an optional field with a value is prefilled and keyed, an optional empty field has no error and an empty key, and a required empty field still gets the "*" error.